SessionManager's names are misleading: the stored Firebase push token is called a "marker", and the loyalty card number is called a "cart" in its key constant and field. Rename them to say token and card, without losing anything already saved on users' devices.

SessionManager keeps the Firebase token under the accessors setFirebaseMarker/getFirebaseMarker, the field firebaseMarker and the constant KEY_FIREBASE_MARKER. The card number lives in clientNumberCart under KEY_CLIENT_CART_NUMBER. The token really is the FCM registration token: MyFirebaseMessagingService.onNewToken saves it, and AuthActivity and LoginActivity send it as "token". The word "marker" hides that. "Cart" is simply a misspelling of card. I rename the accessors to setFirebaseToken/getFirebaseToken, the field to firebaseToken, and the card field and constant to clientCardNumber and KEY_CLIENT_CARD_NUMBER. I also update the setClient doc comment.

The one trap is the preference key strings. If I renamed "session_firebase_marker" or "session_client_cart_number", existing installs would read null. Users would lose a saved token or card number until the next refresh or login. Writing a migration for a cosmetic rename isn't worth it, so I keep the string values and rename only the Kotlin identifiers. Every caller has to move to the new accessor: the service, both activities, PushMessagingTest and this helper test. Other callers of the old names still need a search. The existing test should keep its point: switching client resets the balance to "--", the date to 0 and the card number to null. The login flag, the token and the new user id survive on reread.